Batch uploads of files to the device report wrong results. If an upload fails, for example because the connection is refused or breaks mid-transfer, the failure is only logged. Nothing marks that file's row as failed, and the batch never counts the file as finished, so the progress and summary never complete. The success count is also wrong: a database row counts as a success whenever its name and type match a batch file, so rows from other files with the same name count too. Every file should be counted once, and failures should be recorded.

Today sendNBFile opens a Socket to SocketUtil.ip on port 10748, negotiates, and streams the file in 10 KB chunks. Once the last byte is written it calls uploadListener.success(), decrements leftNum and posts 291. Any exception lands in a single catch that only logs. A refused connection or a broken transfer therefore posts nothing to mHandler, leftNum never moves for that file, and the row created by MyUploadListener is never marked failed. The catch also never closes the socket or the FileInputStream, so whichever of them was already open when the failure happened leaks.

For the failure path I want the same shape sendNBMedia already uses in the media client, which posts 2998 on failure. I will hoist uploadListener, socket and fileInput out of the try and add a sent flag that is set right after success(). In the catch, when sent is false, I call uploadListener.failure(e) if the listener exists and post 2998. The listener can still be null if the failure happened before it was created, such as a refused connection; in that case the file still has to be counted, so 2998 goes out either way. The handler's switch has to handle 2998 so that it counts the file as done, and I still need to check that against how leftNum and total are used there. A finally block closes fileInput and socket and swallows IOException. The normal path already closes fileInput, so that second close has to be harmless.

The sent flag matters for one specific case. After the upload finishes, the code reads the device's closing reply. Closing dout closes the socket, so that read can throw. Without the flag, a file that already reported success and posted 291 would also be marked failed and counted a second time.

For the success count, matching by name and type is too loose. I will compare each row's md5 with Md5.generate of the local file name (new File(path).getName()) plus getLast_modified(). That is meant to be the same key sendNBFile uses when it creates the row, and I need to confirm that sendNBFile really builds md5 exactly that way, or no row will ever match. The rule for this count is changing in DownLoadUtil as well, keyed on the name and modification time that downloadFile uses, so I will rewrite the comment above the loop to match.

Tests should cover these cases. A refused connection should post exactly one 2998 and call no listener. A failure partway through the stream should call failure() on a listener created with the file's md5 and post 2998. A completed upload whose final reply read throws should post only 291. In every case the socket should end up closed. For counting, two batch files with the same name and type but different paths or modification times, where only one has a success row, should give a count of one.